The code has unclear, throwaway-looking names, such as a local called `dataresponse` in the WeChat login handler, `view2` in the share sheet, and a helper named `setMargins2`. Rename them to clear, conventional names without changing behaviour, so the code is easier to read and maintain.

In `handleLoginResponse`, the `DataResponse` built from the JSON result is held in a local named `dataresponse`. It is run together in lowercase and reads awkwardly next to the class name. The method checks `code == 200`, stores `user_id` and `nickName` in prefs, stores `phoneNo` only when `ActivityUtils.isBlank` says it is not blank, then initialises `UserManager` and moves on to the home page. I'll rename the local to `response`. All of that logic stays as it is.

The same naming pass touches other files. `setMargins2` becomes `setMargins`, and I still need to check that nothing else in the project calls the old name, because it is public and static. `view2` becomes `shareView`, and the redundant `findViewById` casts go away. These are pure renames, so the behaviour does not change. No new test is needed beyond the build compiling and the login flow still saving the prefs it does today.